The account profile screen is still wired to the old login manager and its user-info callback. It needs to move onto the session layer that wraps the sign-in service, so that the current account's ID, nickname, sex and avatar come from the signed-in account. Authentication, password change, avatar upload, session refresh and logout should all go through that same layer. The helper callbacks that answer those requests sit outside the activity and cannot reach its loading dialog, profile data or refresh logic. When this is done, a signed-in user should see their phone number, nickname and sex on the profile screen.

Today every account operation in this activity goes through `LoginManager.getInstance()`. That covers reading the share info in `onCreate` and `showOptionsDialog`, the ID label via `getUserId()`, `authenticate` and `changePassword` from `onClick`, and `refreshSession` and `logout` in `onActivityResult`. It also covers the token for `AvatarUploadRequest` and `requestUserInfo` with a `UserInfoCallback`. The session manager on the sign-in-service side offers `getShareInfo`, `getQid`, `getTicket`, `getToken`, `authenticate`, `changePassword`, `refreshSession` and `requestUserInfo`. Its own note calls it the same thing as `LoginManager`. So I switch each call site to it, and use `getQid()` where the screen asked for the user ID. The user-info request moves to `ProfileInfoCallback`. Avatar display moves to `ImageUtil.displayImage`, and I still need to confirm that this name exists with the same arguments.

The deeper need is reach. `AvatarUploadCallback`, `RefreshSessionCallback`, `CompleteTaskCallback`, `SexSelectCallbackImpl` and `ProfileInfoCallback` are separate classes that hold the activity. `AvatarUploadCallback` has to dismiss the loading dialog, write the new `avatarUrl` into the profile, repaint, and show errors. The others probably need to set sex or remember the image path. Those members are private: `userInfo`, `loadingDialog`, `pendingImagePath`, `refreshViews`, `showError` and `setSex`.

I could make the fields public, or turn the callbacks back into inner classes. Instead I add narrow static accessors that take the activity: `getUserInfo`, `updateViews`, `getLoadingDialog`, `notifyError`, `changeSex` and `setPendingImagePath`. This keeps the state private and exposes exactly what the callbacks touch. It also matches the accessors going into `AccountItemEditActivity` for its nickname callback. `setPendingImagePath` returns the path it stores, which probably lets a caller assign and use it in one expression.

Some cases need care. `getQid()` returns an empty string when there is no share info, so a signed-out screen shows the ID prefix with nothing after it rather than crashing. `showOptionsDialog` already re-reads the share info when `userInfo` is null, and that guard stays. The avatar upload dereferences `userInfo.getProfile()` for uid and ticket. It relies on `getProfile()` returning the signed-in `Account`, and that only holds while signed in. The session manager says its screens answer with request code 101 for sign-in and authentication and 107 for password. The 107 branch here matches. I should check that the authentication branch tests for 101. After a password change the activity still logs out and finishes.

Other places have to move too. `AccountItemEditActivity` switches the same way, with `getUid()` becoming `getQid()` for the nickname request. Any remaining `LoginManager` or `UserInfoCallback` users elsewhere still need a look. So does whether `ImageUtil` keeps the old `display` name for other callers.

A Robolectric test against a fake API server should pin down the outcome. It signs in as a phone number and sets the nickname through `NicknameRequest`. It then sets sex to "2" via `AsyncApiHelper.setUserInfo`, refreshes the session, and builds the activity. It asserts that the account item shows the phone number and the nickname item shows "小明". The sex item should show an icon drawable with empty text. Logging out after each test keeps the singleton session from leaking between cases.